The QR detection code in the response package does not build against the published ZXing library. It uses ZXing types without importing them and calls short, unclear accessors: c() and d() for point coordinates, o() and k() for matrix size, f(x, y) for pixel reads, and one-letter static helpers. The QR, Aztec and finder-pattern code should compile and run against ZXing's public API. QR detection (dimension estimate, alignment search, perspective mapping) must behave exactly as it does today, so the ticket-barcode scanning path keeps working.

The detector takes three finder centres. It estimates a module size and rounds the centre distances into a grid dimension. It picks a provisional version and searches for an alignment pattern in a window clamped to the image. It then builds a perspective transform from module space to image space. Each step reaches into ZXing through calls like ResultPoint.b for distance, MathUtils.c for rounding, PerspectiveTransform.b for the quad mapping, image.o() and image.k() for width and height, image.f(x, y) for a pixel, and Version.g, e() and d() for the version lookups. The file imports only java.util.Map, so ResultPoint, BitMatrix, PerspectiveTransform, AlignmentPattern and the exceptions all resolve to nothing. It cannot compile against the real library.

The fix is to name things by ZXing's public API: getX and getY, distance, round, quadrilateralToQuadrilateral, getWidth and getHeight, get, getProvisionalVersionForDimension, getDimensionForVersion and getAlignmentPatternCenters. The matching imports come in from com.google.zxing, common, common.detector and qrcode.detector. I could write a thin adapter that keeps the short names and forwards to the library. That would keep a private dialect alive and hide what each call means. The sibling files are moving to the plain API too, so I go direct.

Every rename has to keep its meaning, so I check each one. The sixteen arguments to quadrilateralToQuadrilateral are eight module-space corners followed by eight image corners, in the same top-left, top-right, bottom-right, bottom-left order the existing comment describes. The corner values stay as they are, including the 3.5f offsets and the dimMinusThree - 3.0f corner when an alignment pattern exists. In the black-white-black run measurement the coordinates are ints, so MathUtils.distance resolves to its int overload and returns the float distance the NaN logic expects. getDimensionForVersion minus 7 must still give the modules between finder centres. getAlignmentPatternCenters being empty must still mean version 1, where the parallelogram corner is used. getProvisionalVersionForDimension can probably reject a bad dimension with FormatException, which is why that exception joins the imports.

The edge cases are the clamps. The alignment window is clamped to getWidth() - 1 and getHeight() - 1, and it must still throw NotFoundException when the clipped window is narrower than three modules. The one-way run measurement scales the vector back when the mirrored point falls left of column 0, right of the last column, or outside the rows. Those bounds now read from getWidth and getHeight, with the same comparisons. A comment near the alignment window still mentions image.o() and image.k(), so it is worth tidying.

Other files have to follow. QrCodeReader switches to ZXing's Decoder and DetectorResult and calls detectResult, getBits and getPoints. The detector's public entry point has to match that name and return type, which I still need to check in the rest of this class. FinderPatternFinder2 now takes a ResultPointCallback, and AztecDetector uses MathUtils.distance and getNotFoundInstance. Other callers of the old names probably exist elsewhere and need a sweep until the build is clean.

A test should decode known QR images through the detector path. One should be version 1, with no alignment pattern. Another should be a larger version that exercises the alignment search. The decoded text must come out the same as before. Unit cases should pin calculateDimension rounding to the 4k+1 sizes, the window-too-narrow NotFoundException near an image edge, and the module-size fallback when one direction yields NaN.